The SDK initializer still sets up toasts through an unreadable class name, `o_2.l(...)`, from the toast library. This hides what the call does. It should use the library's readable entry point, `ToastUtils.init`, so the startup sequence is clear and matches the other SDK code that shows toasts.

Right now `NovaSdkInitializer` imports `com.hjq.toast.o_2` and calls `o_2.l(context.applicationContext as Application)` between `FsFoundationInitializer.init` and `Fresco.initialize`. The name says nothing, and a reader can't tell that this is toast initialization. The support file that shows toasts (`NovaContextKt.showToast`) is moving to `com.hjq.toast.ToastUtils` at the same time. Its Kotlin stdlib references are also being replaced with `Function1`, `Unit` and `Intrinsics`. The initializer has to follow, or the two files would point at different names for the same library class.

I'm renaming only the import and the call site to `ToastUtils.init` and keeping the application-context cast and the call's position in `init`. That way the order of initialization stays the same. I'd probably still grep for any other leftover `o_2` references. The key check is that the module compiles against the library's real `ToastUtils` API and that a toast still appears when no custom toast maker is configured.